The USB communication code returns the failure code -530573311 as a bare literal in many places across several classes. Nobody reading it can tell what the number means, and the copies can drift apart. Every USB failure should report one named, shared error code, with unchanged value and behaviour.

Right now UsbComm returns -530573311 in two places. One is when the SDK is below USB_REQUEST_MIN_SDK_VERSION in ExcuteAPDU. The other is the matching else branch in the method above it, whose comment ties the value to what ExcuteAPDU returns on old platforms. The same literal shows up in UsbCommHelper when nativeSendApdu yields -1. It also appears in UsbDeviceManager and UsbDriver for null buffers, transceive exceptions, header, length or sequence mismatches, and failed connections. That makes it one concept spread over many copies.

I will use a single constant, ErrCode.ERROR_USB_COMM in com.mividex.driver, and import it in each of these classes. Its value must stay -530573311, because callers and probably native code compare against that number. I am not introducing new per-cause codes here, since that would change what callers see. A test should check that the below-minimum-SDK path and an exchange failure both still return exactly -530573311.